Loading the bundled config.json when no JSON text is passed takes a hand-written buffer loop that is noisy for such a small job. I want that read to be short and easy to follow. Config parsing should behave exactly as it does today.

When the argument is empty, InitUtils opens config.json from the assets and copies it in 4096-byte chunks into a ByteArrayOutputStream. It decodes that as UTF-8 and hands the text to new JSONObject, then to AppConfig. The loop is plain boilerplate. I can read the whole stream in one step with a Scanner using the "\\A" delimiter in UTF-8, which drops the buffer and output-stream variables. I prefer this to a helper copy method because nothing else here needs one. AppConfig's repeated array loops are getting the same cleanup through small readButtons and readItems helpers.

The edge case is an empty asset. Today that gives an empty string, and JSONObject then throws a JSONException. With Scanner, next() throws NoSuchElementException before parsing starts. I still need to check that the surrounding catch covers that exception too. In.close() still runs only on success, as it does now. A test should load a multi-byte UTF-8 config.json and confirm that the parsed AppConfig is unchanged, including the buttons and items lists.